When the search endpoint answers with something that is not valid JSON, such as an HTML "busy" page, the search screen should not get stuck or show stale results. The loading dialog should close and no shops should be listed. Repeating the same keyword should then run the search again and show the matching shops, instead of being ignored or left broken.

In SearchActivityTest the existing cases cover a successful search and an empty result, where the toast reads "附近没有找到与“火锅”相关的商家或商品". None of them cover a /user/opensearch reply that cannot be parsed. The other tests changing alongside this one check related failures on other screens: submitting an order with an HTML reply must hide the LoadingDialog, and an address reload with no data must clear the old rows. I expect the search callback probably fails at parse time and never dismisses its dialog or resets its state. That state may also block a second search for an identical keyword. The fix belongs in the activity's handling of the response, and I still need to check how it stores the last keyword.

The test opens the screen and uses Server.answerOnce to make the first /user/opensearch reply "<html>busy</html>". It searches "奶茶" and takes the dialog from ShadowDialog.getLatestDialog(). It idles until that dialog is no longer showing, then asserts resultIds() is empty. It then searches "奶茶" again and expects exactly [1003]. That second step checks that a repeated keyword is not treated as already handled.